The PIN protection tests in the settings job suite check too little. The existing flow sets a PIN and checks it is asked for on the next start, but it never checks what the user is told once the PIN is saved. Nothing covers a confirmation entry that does not match the first entry. Nothing covers switching protection off and back on, which should clear the stored PIN so no PIN is requested on the next start. These behaviours need tests so they cannot quietly regress.

The current test enters "1234" twice and clicks the negative "Yes" button, which the code labels as such. It then dismisses the next dialog with its positive button and checks that the PIN is requested, and retried, after a restart. It never looks at the message in the dialog that follows the save, so a wrong or missing "password was set" notice would go unnoticed. After the click I want to call idle() and assert that the latest dialog's message equals R.string.password_was_set.

I will add a second test for the two missing behaviours. It enables use_pin_protection, opens the pin preference and types two different PINs. It then expects the R.string.error_different_pins message, and Preferences.getPIN(app) should still be null. Next it sets "1234" properly and confirms the stored value. It toggles use_pin_protection off and on again and checks that getPIN returns null. Finally it restarts the activity and asserts that the last dialog is still the one seen in settings, meaning no PIN prompt appeared. Toggling twice matters because the clear should happen when protection goes off and must not be undone when it comes back on. The preference code probably needs a look to confirm the clear happens on that toggle.

Two assertions read the text of a dialog's android.R.id.message view. A small private message() helper keeps that lookup in one place instead of repeating the cast and findViewById. I compare against string resources, not literal text, so wording changes do not break the tests.